The category list composable takes its colours as an unclear `I_2` type, and sibling code does the same. Its parameters should use Material 3's switch colour type, so callers can pass the switch colours they configure for the privacy dialog, and the code reads clearly.

`CategoryList` takes a `colors` parameter typed as `I_2`, imported from `androidx.compose.material3`. That name is unclear and says nothing about what it holds. The `PrivacyDialogStyle` data class has a nullable `switchColors` field of the same type, and `CategorySection` uses it too. So this value is meant to be the colour set for the category toggles. The fix is to type it as `SwitchColors` and import that in place of `I_2`. I keep the type everywhere rather than wrapping or aliasing it, so a style's `switchColors` can go straight through to the list.

The other files that import `I_2` need the same swap. In `CategorySection` the parameter is named `sizeFormatter` yet gets the same type, which looks odd and probably needs a look. The call sites and the code that consumes `colors`, probably a Switch, need checking for type agreement. When `switchColors` is null, the fallback in the caller should be checked. A test should build `CategoryList` with explicit `SwitchColors` and confirm that the toggles render with them.